Tapping bars in the multi-series 3D column chart hits the wrong bar, or nothing, on high-density screens and whenever the chart has no explicit width or height. The touch handler seems to compare raw touch pixels with chart dimensions measured in different units. Separately, chart data holding an apostrophe or a backslash breaks the chart, because the data is placed inside a quoted JavaScript call and the quote ends the string early. Bar selection should land on the bar the user touched on any screen density, and arbitrary text in the chart data should render correctly.

In the onTouch handler for TYPE_MSColumn3D, I record sx and sy from event.getX() and event.getY(), which are physical pixels. I then test them against margin_left, margin_right (30), the 16 top and 80 bottom margins, and the width and height fields, and later divide the plot area into slots. Those margins are fixed numbers, and width and height are what get passed to the chart script, so they are probably density-independent units. On any screen with density above 1 the touch point is scaled up relative to the layout, so taps get mapped to the wrong slot or rejected. Worse, when width or height is 0 (the "use measured size" case), the bounds test compares against 0, and sx >= width - margin_right is then always true, so every press is dropped.

The fix is to divide the touch coordinates by the display density and use local width and height that fall back to v.getWidth() / density and v.getHeight() / density when the fields are not positive. Converting the margins to pixels is the other option, but the slot arithmetic after the tap check is written in chart units, so converting the touch once is less invasive. The ACTION_UP movement check must use the same scaled values, so the under-3 tolerance is now in dp and not in pixels. A test should pin the slot picked for a tap at a known dp position across densities 1, 2 and 3, and also with width = 0.

For the URL, this.data goes inside single quotes in showChart('...'). Only newlines are stripped today. I need to escape backslashes first, then single quotes, because doing it in the other order would double the backslash added before each quote. A test should round-trip data holding both characters.